Several custom views import their generated view-binding classes under unrelated aliases. BibleMenuItemView, for example, refers to ItemBibleMenuBinding as FilterMenuItemLayoutBinding. This makes it hard to trace a view back to its layout and to search for where a binding is used. Each view should refer to its binding class by its real generated name.

Right now BibleMenuItemView imports ItemBibleMenuBinding under the alias FilterMenuItemLayoutBinding and inflates it in the binding property, attached to the RelativeLayout itself. The alias suggests a filter-menu layout rather than the bible menu item it really is. VodContentView, VodHeadView and VodBottomAmenView do the same with VodDetailBinding, VodCardBinding and VodAmenBinding. Behaviour is fine; the problem is readability and grep-ability.

My fix is to drop the alias and use ItemBibleMenuBinding directly in the import and the inflate call, and to do the same in the Vod views. I'm not adding a typealias, because that would just move the indirection. The type and the inflate arguments stay the same, so runtime behaviour shouldn't change. I still need to check that no other code in these files uses the old alias name. VodHeadView also imports VodItemHolderO as VodSharedEvent, which I'll look at separately. Compiling is the main check, and there is nothing new for a test to pin down.